The contact support screen refers to its layout, its views, the screen orientation and view visibility through bare numbers, such as a raw integer passed to setContentView, long integer ids passed to findViewById, and 0 or 8 for visibility. Nobody can tell which view is meant, and the numbers break without warning if the resource table shifts. The screen should refer to everything by name while behaving exactly as it does now: portrait only, withdraw mode driven by the "withdrawId" extra, and the ticket button shown when a "ticketId" extra is present.

Right now onCreate in PIC_ContactSupport calls setRequestedOrientation(1), setContentView with a literal integer, and findViewById with literal integer ids for the reply layout, reply text, ticket button, query input, withdraw layout, submit button, title, withdraw details and transaction id view. Visibility is set with 0 and 8, and only a comment explains that those mean VISIBLE and GONE. Each lookup is wrapped in an explicit cast to LinearLayout, TextView, EditText or AppCompatButton.

The problem is that these numbers only mean something for one particular build of the resource table. If a layout or id is added anywhere in the app, the generated values can change, and then this screen inflates the wrong layout or gets the wrong view or null, with no compile error. The fix is to point at R.layout and R.id by name, so the compiler ties each lookup to a real resource, and to use the framework constants ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, View.VISIBLE and View.GONE. That means importing ActivityInfo and the app's R class. View is already used for the click listener, so it is probably imported already.

I could keep the numbers and add comments next to each one, the way the visibility comment does. But comments don't stop drift, and once the constants are named the comment that spells out "0 is VISIBLE, 8 is GONE" becomes noise, so I'll trim it to say only what the branch does. The casts on findViewById can go for assignments, since the generic return type is inferred from the field or local type. The one chained call, findViewById on the title followed by setSelected(true), keeps its TextView cast, though it would compile without it, since with no target type the return type is inferred as View and setSelected is defined on View.

The important check is that each named id really belongs to the view the number pointed at: contact_reply_layout, contact_reply_text, contact_ticket_button, contact_query_input, contact_withdraw_layout, contact_submit_button, contact_title, contact_withdraw_details and contact_transaction_id, plus the pic_activity_contact_support layout. I need to confirm those names exist in the layout XML and match the views the old numbers referred to. A mismatch would compile but swap views, for example if the withdraw layout and withdraw details got crossed.

I'm deliberately not changing behaviour in this pass. The control flow stays as it is. Withdraw mode still depends only on the presence of "withdrawId". hasTicket still comes from containsKey("ticketId"). At the end of onCreate the ticket-details async is still created and the ticket button made visible when hasTicket is true. Some lookups are repeated: replyText is fetched twice, and the reply and ticket views are fetched again inside the withdraw branch. I'll carry those over unchanged with the new ids, so this refactor stays purely mechanical and easy to review.

For testing, opening the screen without extras should show the normal layout with the withdraw details hidden, in portrait. Opening it with "withdrawId" and a "transactionId" should show the withdraw details with the transaction id filled in, hide the other layout and change the query hint. Adding "ticketId" should make the ticket button visible and trigger the ticket fetch. A UI test that looks up each view by its R.id and checks its visibility in these three cases would pin this down.